The comment popup's "N条评论" header only counts the most recently loaded page. After load-more, the total drops to that page's comments plus their replies. The count should cover every page loaded so far, so it matches the list the user is scrolling through.

Right now setList computes size from the incoming list alone: each top-level comment plus its subCommentNum. It then clears allCommentList and refills it with that same list. The adapter appends later pages, so the visible list grows while the header reflects only the last page. The doc comment even says allCommentList keeps just this call's list. That mismatch is the bug.

I want allCommentList to follow the adapter's rule. On page 1 it is cleared, and on later pages it is appended to. Then the header count is computed over the accumulated list. A simpler-looking fix would be to keep a running integer total. But recomputing from allCommentList keeps the stored list and the number in step, and it handles a page-1 refresh naturally.

Edge cases to consider:
- An empty page still leaves earlier comments counted.
- If page 1 is re-fetched, the count must reset rather than double.
- Repeated delivery of the same later page would double-count. That probably needs a look at how callers paginate.

A test should load page 1 and then page 2 and check that the header sums both. It should also check that a page-1 reload resets the count.